The reading-result adapter used by the personalized skill-check questions query decodes its three fields through adapters whose numbered names (ReadingUnitResultAdapter2, TextTypeAdapter9, ChoiceAdapter4) make it unclear which query's types they belong to. That makes it easy to pair the wrong adapter with a field, and hard to review. I want this adapter to read and write its reading result, sentence choices and choices through adapters clearly tied to the skill-check query. The JSON it produces and accepts should stay the same.

Right now the adapter picks readingResult, sentenceReadingUnitChoices and choices by their index from selectName. Each field goes through a numbered adapter. readingResult uses obj(false). sentenceReadingUnitChoices uses obj(false).nullable() and is the only field allowed to stay null. choices uses obj(false).list(). toJson writes the same keys in the same order with the same wrappers, so output reads back to an equal value. Nothing in the names shows which query's generated types those numbered adapters target. That is the real problem: a mismatch would only show up as a type error or a bad decode.

I'll point each field at a dedicated adapter typed against GetLearnPersonalizedSkillCheckQuestionsQuery: one for ReadingResult, one for SentenceReadingUnitChoices and one for Choice. The usual-questions flow has a similar set in ResultSentenceUnitAdapter and ContentBlockAdapter, but those are bound to LearnPersonalizedUsualQuestionsQuery types, so reusing them here would be wrong even though the shapes look alike. I keep the wrappers, the key order and the write order exactly as they are, so the wire format doesn't move.

Edge cases come from the new adapters. A choice needs id, text, translated and a boolean isCorrect. A sentence choice needs both text and type, and type goes through BookFeatureAdapter. A null sentenceReadingUnitChoices still has to survive both ways as an explicit null. I still need to check whether the numbered adapters have other callers before anything else happens to them. A test should round-trip a full reading result and one with a null sentenceReadingUnitChoices, and should expect failure when a required choice field is missing.